The share helpers in UmengUtil are called sharePlane2, sharePlane3 and sharePlane4, and the names say nothing about how each one differs from sharePlane. Callers such as the about page and the recommend screen have to open the Javadoc to pick the right one. Each helper should be named after what it does.

In UmengUtil, sharePlane3 opens the same chooser as sharePlane but passes the link through unchanged, with no uid suffix. sharePlane4 is the same thing with SMS added to the chooser. sharePlane2 puts SMS in place of Sina. The numbers carry none of that, so I am renaming them to sharePlaneWithoutUid, sharePlaneWithSms and sharePlaneSmsInsteadOfSina. I am doing a plain rename rather than adding deprecated aliases because the callers are all in the app and can move in the same change. The sharePlaneWithSms Javadoc refers to the old sharePlane3 name, so it needs updating too.

In AboutAty, the driver-recruitment share and the ride-slideshow share both call the no-uid variant. I switch them to sharePlaneWithoutUid and keep the same arguments. RecommendActivity gets the same update. WaitAcceptOrderActivity, StrokeDetailActivity and PassingPassengerAty move to sharePlaneWithSms. I still need to search for any callers of sharePlane2. Nothing about behavior changes, so the real check is that the project compiles and that the shared links from the about page still come through without a uid.